The onboarding pager never shows its pages: every page slot runs the same dismiss-state reset and renders nothing. Each page, city selection and then push-permission enabling, should render its own content, so that new users can actually complete onboarding.

Inside the HorizontalPager content lambda of OnboardingView, each page only calls ResetDismissState with pages, viewState, pagerState and eventHandler. It ignores pageIndex, so every slot does identical work regardless of which page it is and shows no page UI. The pages list holds OnboardingPages entries, so I can look up pages[pageIndex] and branch with an exhaustive when. SelectCity goes to onboardingCityView, which takes viewState.shouldRequestPushPermission, pagerState and eventHandler. EnablePush goes to enablePushView with pagerState and eventHandler. Both views live in the onboarding subview package, so I need imports for them.

Because the when has no else branch, adding a new OnboardingPages value will fail compilation instead of silently rendering nothing. Whatever ResetDismissState handled probably still needs a look so nothing is lost by no longer calling it here. userScrollEnabled stays false, so the views themselves move the pager forward through pagerState. A UI test on the "onboarding_pager" tag should check that the city page appears first, and that the push page shows after advancing.